The single-instance cache mishandles some updates. An existing entry whose dependency has changed is not handled before the rest of the update logic runs. New entries are stored in the entry table while still marked as not in the cache. Passing the collection point does not shrink the cache, so memory can keep growing.

When an update finds an existing entry whose dependency has changed, the code sets replace, isempty and removedReason to DependencyChanged. It then carries on through the same pass as if that were the final outcome. I want it to take `_lock` again and `continue`, so the loop restarts with the stale entry flagged for replacement. I still need to check that every `Monitor.Enter` along this path is paired with an exit, so the re-entry cannot leave the lock held. Separately, when `noitem` is true, the new entry goes into `_entries` with state `NotInCache`. Any code that reads the state would treat a stored entry as absent. `AddingToCache` matches what is actually happening, and the later steps can move it to its final state.

In the branch that records `_utcDateLastCollected`, the timestamp is updated but nothing is evicted. Calling `Trim()` right there ties trimming to that collection point instead of adding a separate trigger. Tests should cover three things. Replacing an entry whose dependency already changed must report DependencyChanged and leave the lock free. A freshly added entry must be readable. Passing the collection threshold must reduce the entry count.